When a tire lookup in MainActivity finds no matching row, several matching rows, no info row or no load-pressure row, the method returns early and leaves the cursors and the database handle open. Every exit should release what was opened, so that repeated lookups do not leak resources.

Today the method opens sdb, runs a rawQuery into c, and returns at once if the count is below one or is not exactly one. Later it reassigns c to the queryInfo result and returns again if that is empty. Inside the loop it opens loadQuery and returns if that has no rows. None of these exits closes anything. The normal path probably does close its handles further down, so only the early exits leak. That matters because these exits are the very cases the code expects to happen: a description matching zero or several tires.

The least disruptive fix is to close c and sdb before each bare return, and to close loadQuery as well at the innermost exit. I could restructure the method around try/finally, but the reassignment of c and the cursors nested in the loop make that a larger rewrite. Because c is reassigned, the first cursor still needs a look to confirm it is closed before the reassignment. A test should drive each early exit and check that no cursor or database is left open.